The card reader shadow for the pad's Robolectric tests sits as a nested class inside HomeSteps, a step-definition class. It has nothing to do with home steps. The shadow should be its own standalone class, registered for the tests through Robolectric's configuration so that every test picks it up, without being tied to the steps code. Its behaviour must stay exactly as it is now.

At present HomeSteps holds a public static nested ShadowDeviceLib. It is annotated @Implements for com.zalratec.usbdevice.DeviceLib with isInAndroidSdk false. It turns __staticInitializer__ into a no-op, because the real initializer loads the vendor's native readerapi library, which Robolectric can't load. It also answers iReadSSSECardTY from the system property "app.sicard": it encodes that text in GBK and copies as much as fits into data, then returns 0, and it returns -1 when the property is null or empty. A shadow buried in step code is only in force where some config names HomeSteps.ShadowDeviceLib, which probably lives in the test setup and needs a look.

I am moving the class into its own top-level file in a cardreaderstandin package and registering it in robolectric.properties, so Robolectric applies it to every test. The body stays the same. Only the fully qualified names turn into imports. Once it is moved, any reference to HomeSteps.ShadowDeviceLib must be removed or repointed, or the build breaks. A test should confirm two things: a set "app.sicard" yields that text when the card is read, and an unset property reports no card. That proves the shadow is still picked up through the properties file.